Two tests in CardsTest repeat the same four-step sequence to pick a card in the quick-add sheet: choose the first category, choose the first product, wait for the single card to load, then tap it. This duplication makes the tests noisy and means any change to how a card is picked has to be made twice. The selection should be expressed once and reused by both tests.

Right now theQuickAddSheetAddsTheChosenCardToTheCart and a later test in this class each contain the same steps. They click row 0 of sheet.categoriesList, click row 0 of sheet.productsList, await sheet.cards.size() == 1, and then click the row_fast_main_layout view inside row 0 of sheet.cardsList. Nothing differs between the two copies. The first test then checks cardText reads "50". The second removes a card from app.server.cart.cards before pressing addButton. So only the prefix is shared. I'll pull that prefix into a private helper that takes the FastChooseSheet, placed next to openSheet, and replace both copies with one call.

I don't want the helper to also open the sheet or press addButton. Each test does different things between picking the card and adding it, and the sheet is returned by openSheet for other uses too. The await has to stay inside the helper, before the card click, so the rows exist when they are clicked. Behaviour must not change, so the existing assertions are enough to confirm the refactor. No new test is needed, and no other file depends on this.